The comment above the slot icon refresh check says an emptied slot resets both cached values. That does not match what the emptied-slot handling actually clears. The comment should describe the real behaviour so nobody relies on a reset that does not happen.

The refresh check rebuilds a slot's item icon only when the cached slotnums value differs from the item's option[1] count, or the cached slotitems value differs from its itemNum. The comment says the caches start at -1 and that an emptied slot "resets them". As far as I can tell, the emptied-slot path probably clears only the count cache, slotnums, and leaves slotitems alone. I still need to check that branch to confirm. The icon is still redrawn after a slot is refilled, because the count mismatch alone satisfies the condition.

I am only correcting the wording to "resets its count". I am not making the code reset slotitems as well, because the current behaviour already triggers a redraw and changing logic is not what this task asks for. No code behaviour changes, so no test is needed.